RolloutMessage's static setup works through types and a method with unclear names (i9.a_2, j9.d_2, d), so nobody can tell what it configures. It should use the public Firebase JSON encoder configuration API directly, so the encoder registrations are readable and maintainable.

Today the static initializer of RolloutMessage creates a j9.d_2, holds it as an i9.a_2, and calls d twice. It passes RolloutMessage.class and then RolloutAssignment.class, each with Encoding.DEFAULT. From that pattern it looks like a JSON encoder builder that registers an encoder per class, but the names say nothing. I want to write it against the library's own interface and builder, EncoderConfig and JsonDataEncoderBuilder, and use registerEncoder. I want to keep the same two classes, the same order and the same Encoding.DEFAULT argument, so the registrations stay as they are and only the types become readable. Declaring the variable as EncoderConfig<?> and not as the concrete builder keeps the code tied to the interface, like the current typing does.

Some things still need a look. Encoding.DEFAULT has to match the encoder type that registerEncoder expects. The Firebase encoders JSON artifact must be a dependency. Other code that still refers to i9 or j9 probably changes along with this. A test should load RolloutMessage and confirm that its static initializer runs without error.